The null-check and equality helpers used in generated value classes and Android callbacks come from several scattered packages under one shared name, Preconditions2. LottieSource and the other callers should instead use the standard Kotlin runtime intrinsics. That gives one known source for these checks, and the behaviour of the constructors and equals() should stay the same.

LottieSource today imports Preconditions2 from core.checks.params. It calls checkNotNullParameter on imageAssetsFolder in the constructor, and the comment says this matters because hashCode dereferences the field without a check. It calls areEqual on imageAssetsFolder in equals(). Other classes import a class of the same name from different packages, such as reward.util.internal and runtime.lang.internal. That suggests parallel copies of the same helper. I don't want to choose one copy to keep. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same signatures, so I switch each import and each call site to it.

The edge cases I care about are that a null imageAssetsFolder still throws at construction with the parameter name "imageAssetsFolder", and that equals() still treats two nulls as equal. I should confirm the Intrinsics versions behave the same as the old helpers on these points. The other callers change the same way. I also need to check whether the old Preconditions2 classes are still referenced anywhere before removing them. A test should cover the thrown exception and equality across all five fields.